The running-order screen carries confusing names. The "pay" button calls a method whose name suggests an order was just created, but it actually restarts payment for an existing unpaid order. In the goods list, the coupon list and its count are named as if they were products. I want clearer names so the code reads correctly, with no change in behaviour.

In `updateGoodList`, the list returned by `mOrderModel.getCoupons()` is stored in a variable called `productModels`, and its size in `size2`. That reads as though it were a second product list, when it holds coupons rendered with the coupon flag set to true in `setData`. The `tv_to_pay` click calls `CreateOrderSuccess()`. Its doc comment says it starts payment again for an unpaid order, choosing a payload by `getPayBy()`. So the name does not describe what the method does, and the leading capital breaks the usual Java method style. I'm renaming to `coupons`/`couponCount` and to `payAgain()`. The comment already describes a retry, so that name fits it.

This is a rename only. Loop bounds, the null/empty guard on coupons, and the `getPayBy() == 0` argument stay as they are. One odd thing stays too: `size()` is called before the null check. I'll leave that alone, because fixing it is outside this pass. `CreateOrderSuccess` is private, but I'll still search the file for any other callers before renaming. The same cleanup applies elsewhere, for example `model2` becomes `cartModel` in `ActivityContent`. There is no new behaviour to test. A build and a quick check that the pay button still starts the same payment flow are enough.